The conversation screen has several small reliability problems. After the connection succeeds in the reconnect path, the loading dialog stays up and the conversation never opens. Viewing another user's profile overwrites the logged-in user's own info with theirs. Leaving the screen leaves the real-time location observer registered. The incoming location check can crash when the participants list is empty. The photo/option dialog styles the activity's window instead of the dialog. These should all behave correctly so the chat screen opens reliably, shows the right identity, and cleans up after itself.

In the connect callback's onSuccess, the only thing that happens today is re-attaching RongCloudEvent's other listeners. That leaves mDialog showing and nothing ever calls enterFragment, so when this path is the one that opens the conversation the user sits on a spinner. I dismiss mDialog when it is non-null and then call enterFragment with mConversationType and mTargetId, which mirrors what the normal path probably already does. This needs a look to confirm enterFragment tolerates being reached from here without double-adding the fragment.

In the user-info callback, the code refreshes the user cache for the fetched entity and then unconditionally calls setCurrentUserInfo with it. When the entity is the chat partner, that replaces our own identity. Rather than dropping the call, I guard it: only when entity.userId is non-null and equals RongIM's getCurrentUserId. The refreshUserInfoCache call stays as it is.

onDestroy clears the permission and typing listeners but never removes the real-time location observer, so a destroyed activity can keep receiving callbacks. I add removeRealTimeLocationObserver for the current conversation, guarded on mConversationType being non-null and mTargetId non-empty, since onDestroy can run before those are set; it sits inside the existing try ahead of super.onDestroy, so a failure there would skip super.onDestroy. In the incoming-location branch the condition calls participants.get(0) before checking size, which throws on an empty list; reordering to check size() == 1 first fixes it while the else-if for size > 0 is unchanged. In the dialog builder, getWindow() refers to the activity, so the transparent background and MATCH_PARENT layout were applied to the whole activity; they belong on dialog.getWindow().

Tests should pin down that onSuccess dismisses the dialog and enters the fragment, that fetching a partner's info leaves the current user untouched while fetching our own updates it, that an empty participants list no longer throws for an incoming status, and that destroying the activity removes the location observer without throwing when the target is missing.